The profile, edit-profile and change-password screens break under the newer navigation library. Each screen looks up its shared AuthViewModel through the More screen's back stack entry, and that lookup throws whenever More is not on the back stack. These screens also still use back-stack APIs and argument passing that the updated navigation code no longer supports. The profile screens should open reliably and share the same AuthViewModel the More tab uses, so profile edits show up there. They also need to match the renamed screen APIs and the newer navigation style the rest of the app is moving to.

Right now each of the three profile destinations gets its AuthViewModel by calling navController.getBackStackEntry(ScreenRoute.MoreScreen.route) and passing that entry to hiltViewModel. The existing comment already admits the weak spot: getBackStackEntry throws IllegalArgumentException if the More route is not on the back stack. So reaching Profile, Edit Profile or Change Password by any path that skips More crashes the app. Scoping to More is also the only thing that gives the three screens one shared instance.

I want the view model handed in from outside. addProfileRoute, addEditProfileRoute and addAccountRoute will each take a viewModel: AuthViewModel, and a short doc comment will say it is the instance the More tab uses. One alternative is to scope to a root entry the way MainViewModel is scoped to RootRoute.HomeRoot elsewhere. That would avoid the crash, but it would create an AuthViewModel separate from the one More holds, and then edits would not show on the More tab. Passing the instance in keeps one source of truth and removes the lookup that can fail. The hiltViewModel import is no longer needed. The callers that build these graphs still need a look: they must now get the More tab's AuthViewModel and pass it in.

The rest is catching up with the newer navigation and screen APIs. navController.backQueue becomes currentBackStack.value when building the route string in addAccountRoute, which matches what the other graph files are doing. The status bar colours move from the old colors and theme packages to app.theme, and the SideEffect calls that apply them stay as they are. The screen composables now use new parameter names. ChangePasswordScaffold takes authViewModel and navigateUp. The edit-profile screen takes authViewModel, label, redirect, goToSubmitState and onBackClicked. ProfileScreen takes authViewModel, navigateUp, openEditProfile, openChangePass and handleMenuClick.

The submit flow in edit profile needs the most care. Today it pops, puts the DetailsState into currentBackStackEntry's arguments with putParcelable, and navigates to ScreenRoute.StateScreen.route with no arguments. I will write the state into currentBackStackEntry's savedStateHandle under "detailsState" instead, the same way the details and form destinations now do. Then I will navigate to ScreenRoute.StateScreen.stateRoute(it.slug, it.ID) so the state route gets its path arguments. The order matters. After popBackStack, the current entry is the one beneath edit profile, so the state must be set before navigate. Otherwise it lands on the state screen's own entry instead of the entry below it, which the state screen probably reads as its previous entry. The key must stay exactly "detailsState" so the state screen finds it.

There are a few edge cases. If the DetailsState has an empty slug or ID, stateRoute will build a route with empty segments, so I should confirm the state destination declares tolerant defaults, like the route destination now does for its arguments. The savedStateHandle needs the DetailsState type to be storable in a saved state, which it probably already is since it was stored as a Parcelable. The ProfileScreen's handleMenuClick stays an empty lambda, same as onReport today.

A test should check several things. First, navigating directly to the profile, edit-profile or change-password route without More on the back stack does not throw. Second, all three screens see the same AuthViewModel instance the caller passed. Third, after a successful edit-profile submission, the back stack shows the state route built from the state's slug and ID, and the entry beneath it holds the DetailsState under "detailsState" in its savedStateHandle. Navigating up from each screen should pop exactly one entry.